Several UI tests, including the share-page test, log in by copying the same SMS-code sequence by hand. Each copy reads the code out of the gateway's SMS log, picks the first offered platform, and saves the agent login and JWT token. The copies drift apart and break whenever the login flow changes. Each test should log in through the one shared test login helper.

Right now the setUp of SharePagesTest logs in by calling LoginRepository.sendVerificationCode for "13800138000". It takes the code from the last entry of gateway.smsLog(), sets the first platform from checkVerificationCode as current, saves the result of switchLogin and UserCenterApi.getToken into SessionStore, and then calls Http.reset(). AppScreen.logIn already does the same SMS-code login on the first platform the gateway offers, and it pins gateway.smsCode to a known value. So I replace the hand-written block with AppScreen.logIn(phone) and drop the now-unused LoginRepository and UserCenterApi imports. PlatformConfig, SessionStore and Http stay imported here because other code in the file may still use them. I need to confirm that before removing them.

OrderConfirmPayTest and ShoppingCartPageTest get the same treatment. ShoppingCartPageTest's logIn no longer has to be suspend. There is one catch: logIn currently calls gateway() itself, and the tests here set up their gateway separately. A second gateway() call inside logIn could replace or reset that fixture, which would probably explain why it has to go. Once it is gone, callers that relied on it, such as MainScreenTest, must call AppScreen.gateway() explicitly first. The check is that these tests still start in a logged-in state, and that the share tests can still make the authenticated calls they did before.